Remote calls misbehave on edge cases. When the server replies with no result, the proxy crashes with a NullPointerException instead of returning null. A void method that throws remotely looks successful to the caller. A failed read hides its cause. Callers need faithful results and errors.

In the proxy's invoke path, when `r` is null, `subsequentProcess` runs in the else branch and then runs again right after. After that, `r.getReturnValue(method)` dereferences the null and throws a NullPointerException. I'll drop the duplicate call so `subsequentProcess` runs exactly once, and return null when there is no result. The other branch reads `stuff`, assigns back the reference parameters and runs `subsequentProcess`, but never asks `stuff` for its value. That branch is probably the void-return path. If `getReturnValue` rethrows the remote exception, which seems likely, calling it there and discarding the value makes remote failures surface.

The `throw new Exception("the rpc result wrong")` also drops `e`, so I'll chain it as the cause. Tests should cover a fake server that answers `NULLOBJECT`, where `fill` must return null, and a void `drop` that throws an IOException, which must reach the caller with the message "gone".